The project-list rendering code still types its callbacks as the project-local `functions.Callback` and uses `base.Unit` as its unit value. Much of the surrounding code now uses the standard `kotlin.jvm.functions.Function1` and `kotlin.Unit`. So observers, adapters and composable wrappers that implement `Function1` cannot be passed into `renderProjectList` or the item and status renderers without adapting them first. These renderers should accept and produce ordinary Kotlin function and `Unit` types. Then callers can hand over plain lambdas, and the UI layer works on one set of types instead of two.

Today `renderProjectList` takes `loadMore`, `onItemClick`, `onCancelClick` and `onOptionClick` as `Callback`. Inside the composition, several remembered slots are cast to `Callback` before they are handed on:
- the section-title slot, used when `oldStatusEntries` is non-empty,
- the item-key provider built from `ProjectItemCallbacks(1)`,
- the item-span slot.

`renderProjectItem` casts its semantics slot to `Callback` for `SemanticsModifiers.semantics`. It also seeds the remeasure holder with `Unit.INSTANCE` from `base.Unit`. `renderStatusRow` casts the stop-indicator slot to `Callback` for `SliderComposable.progress`.

The problem is a type mismatch across module boundaries. Classes such as `ImageAreaObserver`, `CoroutineLaunchAction`, `ActionInvoker`, `ItemListLambda`, `ChipLambda`, `ContentLambda`, `VoiceoverAdapter` and `ComposableDelegate` now implement or hold `Function1`, with `kotlin.Unit` as their unit. As long as this file insists on `Callback` and `base.Unit`, those objects no longer fit, and a `Unit` stored in one place would not equal the one compared in another.

I'll switch the imports to `kotlin.Unit` and `kotlin.Function1` and retype every `Callback` use as `Function1<Any?, Any?>`. That covers the four parameters, the nullable `sectionTitle`, and each cast.

One alternative would be to keep `Callback` as a typealias pointing at `Function1`. That would leave two names for one thing and hide the real type from readers of the Kotlin code. Another would be precise types such as `(ProjectEntry) -> Unit`. I don't know the exact argument and return types each slot expects from this file alone, and the casts come from remembered `Any?` slots. So `Any?` in both positions keeps the current behaviour without guessing.

For the remeasure holder, `kotlin.Unit` is a Kotlin object, so from Kotlin I pass `Unit` itself rather than `Unit.INSTANCE`. The holder's initial value then matches whatever Kotlin code writes back into it.

Some details matter:
- The generic casts become unchecked. They still succeed at runtime as long as the remembered objects really implement `Function1`. That holds only if `ProjectItemCallbacks`, and whatever produces the semantics and section-title slots, now implement `Function1` rather than `Callback`. I need to check those classes.
- `sectionTitle` stays nullable. Its assignment still happens before `endReplaceGroup()` in the non-empty branch, so the replace-group balancing the comment warns about is unchanged.
- The `composer.changedInstance(oldStatusEntries)` check and the `empty` sentinel comparisons are untouched.

Other code probably has to change with this:
- `ScreenContentLambda`, which receives the three click callbacks, must accept `Function1`.
- `ConstraintContent`, which receives `onOptionClick` and `onCancelClick`, must do the same.
- The callees `SemanticsModifiers.semantics` and `SliderComposable.progress` must accept `Function1` parameters.
- The list composable that takes `itemKeyProvider`, the item-span slot, `loadMore` and `sectionTitle` must accept them too.
- Any caller still passing a `Callback` into `renderProjectList` needs updating. I should search for remaining imports of `functions.Callback` and `base.Unit`.

A test should:
- call `renderProjectList` with plain Kotlin lambdas for all four callbacks and confirm that clicking an item, cancel and option invoke the right lambda;
- cover both the empty and non-empty `oldStatusEntries` paths, so the section-title cast is exercised and the groups stay balanced;
- check that rendering a project item and a status row raises no `ClassCastException` from the semantics and stop-indicator casts;
- check that the remeasure state starts out equal to `kotlin.Unit`.